The plant-info edit screen builds its editPlant request with a long chain of branches keyed on typle. Several of these branches copy the edited text into a throwaway local first, such as nominal_power, profit_money, profit_coal, profit_co2 and profit_so2, and only then format the action string. These locals add noise and hide the fact that the value goes out unchanged. I want the branches tightened so the edited value goes straight into the request, with every request byte-for-byte the same. This fits a wider tidy-up of single-use temporaries across the app.

In the request-building method, ed holds the user's edited text. Some branches of the typle chain URL-encode it before use: the name, design company, address and county branches. Others pass it through with no encoding. For typle 1 the code stores ed.toString() in nominal_power, and since ed is a String, that call simply returns the same value. For typle 8 through 11 the code assigns ed to profit_money, profit_coal, profit_co2 or profit_so2 and then passes that variable to Misc.printf2Str. None of these locals does any work. They only make it look as though the value is changed before it is sent.

My plan is to pass ed directly as the argument in those five branches and keep each format string as it is. In typle 8 the currency still goes through URLEncoder.encode(moneySymbol, "UTF-8"), and qid stays the first argument everywhere. The locals that do real work stay, because they hold the result of URLEncoder.encode and read clearly as the encoded value. Folding those inline as well would be possible, but it buys little. Adding encoding to the numeric fields would change what the server receives, and that is a separate question that needs its own look.

This is a behaviour-preserving cleanup, so the test is simple. For each typle value, the action string produced after the edit must match the one produced before it, given the same qid, ed and moneySymbol. A numeric input such as "12.5" for nominalPower should come through unchanged. A currency symbol should still be encoded for profit.currency. Other screens get the same kind of inlining as part of this tidy-up, and each should also keep its output exactly as it was.